Several activities in the app use private helper names that have nothing to do with what the helpers do. In the service reminder edit screen, for example, the method that looks up the calendar to write to is called callRoadsideAssistance. The one that reads the preferred dealer is called dismissActiveDialogs, the toolbar setup is refreshProfileState, and click wiring is canSendToCar. The same names mean different things from one screen to the next. Anyone reading or changing these screens is misled, and the ordering comments that refer to them are confusing. The helpers should carry names that say what they do, with behaviour left exactly as it is.

Today the reminder edit activity's onCreateActivity calls dismissActiveDialogs, which only stores SDMAppDataUtil's preferred dealer in the dealer field. Then initViews calls refreshProfileState to set the left arrow, title and finish listener. It looks up the views, calls canSendToCar to attach the picker and submit listeners, and then runs populateDefaults. The calendar insert path calls callRoadsideAssistance, which queries CalendarContract.Calendars and returns an id or 0. None of these names match their bodies. The javadoc on CALENDAR_PROJECTION also points to callRoadsideAssistance as the reader of columns 0 to 3. The same four names recur in the service history, maintenance schedule, roadside vehicle location, terms and driver alerts activities, each bound to a different job. That makes the naming actively misleading.

I'll rename by role, consistently across screens. The dealer loader becomes loadDealer, the toolbar helper setupToolbar, and the listener wiring bindClickListeners. The calendar lookup becomes findCalendarId. In the other activities the data loaders become readIntentExtras, loadTermsData or loadAlertData, and the view builders become initViews. One option is to inline the tiny helpers, such as the one-line dealer load or the three-line toolbar setup. I'd rather keep them as separate methods, because the existing comments depend on call order. The dealer has to be loaded before initViews, since populateDefaults and the alert picker read it. The other screens have similar "must run before" and "must run after" notes. Keeping the methods and fixing their names keeps those notes meaningful.

Call order must not change. In this file onCreateActivity still loads the dealer and then calls initViews, and initViews still sets up the toolbar, finds views, binds listeners and then populates defaults. The calendar id check for 0 and the debug log stay as they are. I also need to update comments that name the old methods. That includes the CALENDAR_PROJECTION note here and the "must run before refreshProfileState" comments in the terms and driver alerts screens. The methods are private, so no external callers should break. It's still worth searching the project for any remaining references, including in the other activities being renamed alongside.

This is a pure rename, so the tests are behavioural. Opening the reminder screen should still show the preferred dealer in the defaults and the correct toolbar title. The date pickers should still open, and submitting with no primary calendar available should still take the 0 path and insert nothing. A compile check across all touched activities confirms no stale call sites remain.